Every `getSharedPreferences` call in the app passes a bare `0` as the mode, for example for the "exit", "language_key", "Themes" and "ads" stores. A reader has to know that `0` means private. The mode should be spelled out by name at every call site so the intent is plain, and behaviour must not change.

In `MainActivity.onCreate` I open the "exit" preferences with mode `0`. I also check the "language_key" store with mode `0` to decide whether to show `DialogLanguange` on a fresh start. The same bare literal appears in `BaseActivity.kirill()`, `DialogLanguange`, `SettingActivity` for both "language_key" and "Themes", the `Application` theme read, and `MainActivity2` for "ads". `Context.MODE_PRIVATE` is the named constant for `0`, so swapping it in changes nothing at runtime. The same files and keys are read and written as before.

The alternative would be to centralise the names or the mode in a helper. That goes beyond a readability fix and would touch every caller's structure, so I only replace the literal and add the `android.content.Context` import where a file doesn't already have it. Key names, default values such as "tr" and `0` for `ThemeNo`, and the dialog and theme logic stay exactly as they are. Other files not yet covered still need a look for leftover `0` modes. No new test is really needed. At most, existing behaviour like the first-launch language dialog and the theme restore should still pass unchanged.